In the Robolectric-based Phone harness, Retrofit callbacks run on a background thread instead of the main looper, which is what happens on a real device. UI code in those callbacks behaves differently or breaks. Retrofit should deliver results on the main looper, so that tests reflect real app behaviour.

Phone's setup already tunes the environment to feel like a device. It pauses ShadowChoreographer so frames only come when idle() moves the clock, and, if none is set, it installs a default uncaught exception handler that counts crashes as failures. Retrofit is different. It chooses its callback executor by reading the java.vm.name property, and only "Dalvik" gets the main-thread executor. On the JVM it falls back to a plain platform with no main-thread executor, so callbacks arrive off the main looper. It makes that choice once, when retrofit2.Platform is first initialized.

So I can briefly set java.vm.name to "Dalvik" and force-load retrofit2.Platform with Class.forName. Then I restore the real value in a finally block, so nothing else sees a faked VM name. This works only if Platform has not been loaded before Phone sets up, which probably holds when Phone starts first. Once loaded, Retrofit keeps its choice. A test should check that an enqueued Retrofit call runs its callback on the main looper and is delivered when idle() runs.